In the sign-in status fragment, the field that holds the query date copied from the hosting activity is named `data`. That reads like a generic payload, not a date. It should be renamed so its purpose is obvious when reading how the sign-state query parameters are built. Behaviour must stay the same.

SigninStatusFragment reads `activity.date` into a private String field called `data` when its view is set up. Later, while building the query parameters, it passes that field to `param.setQueryDate`. So the field only ever holds a date. The name `data` hides that and sits oddly next to `bean`, which holds a SigninDataEntity. This is a naming slip, not a logic problem. The fix is to rename the field to `date`, matching both the activity field it copies and the setter it feeds.

The field is private, so only the declaration, the assignment from the activity and the `setQueryDate` call need updating. A rename does not touch the `isTeacher` "T"/"P" choice, the ids or the sign time range. No new test is needed. Existing tests, if any, should still see the activity's date passed through as the query date.